The calendar view misbehaves in two ways. When every remaining event lies in an earlier year, it jumps to whichever past-year event comes up, even if the current month has events of its own. The month grid also often ends with an extra row holding just one day of the next month. Both should be fixed.

In the event loop, an event in an earlier year triggers a jump when hasEventAfterMonth() is false. The code overwrites currentYear and currentMonth with that event's date and calls setCalendar(). This ignores events in the current month, and the target depends on loop order rather than on which earlier event is latest. I'll reuse the existing helpers instead. If hasEventInMonth(currentMonth) is true, the view stays put. Otherwise moveToPreviousEventMonth(this) moves to the nearest earlier event month. The break stays either way. I should still confirm that moveToPreviousEventMonth handles crossing a year boundary.

The grid fill loop runs while cells.size() <= weeksInMonth * cellsPerRow. That off-by-one adds one cell too many, which spills a lone next-month day into a new row. Changing it to a strict less-than gives whole weeks only. A test should assert that the adapter count is a multiple of 7. It should also check the displayed month and the marked days.